The settings screen (Activity_Parameters_2) does not reliably come up: on a normal launch its layout, list and hidden overlay are never set up. The app's screens also point at a shared base activity under several different package names. All screens should build on one common base, and settings should open correctly.

Activity_Parameters_2 overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that variant only for activities declared with a persistable mode. An ordinary launch goes through onCreate(Bundle?), so setContentView, hideOverlay and the list setup never run. I could keep the override and change the manifest, but nothing here needs persistence across reboots. Switching to the single-argument onCreate is the simplest fix. A first launch passes a null savedInstanceState, which the body already accepts. The PersistableBundle import probably becomes unused, and I still need to check that nothing else in the file refers to it.

The base class import is split across core, app.base, ui and app.ui. These screens use nothing beyond what AppCompatActivity provides. So I'll add one open base class that extends AppCompatActivity, in a single package, and point every screen at it. That also means touching the other activities' imports. A test should launch the settings screen normally and check that the layout is inflated, the overlay container is GONE, and the list has its adapter attached.